The serializer code for AddPointsReq, and for similar DTOs such as XhAwardHistoryStudentDto, GrowthMissingDto and DashboardV2WeekDto, calls encoder and decoder methods through short, meaningless names like b, b_5, X, K, u and c. Nobody reading deserialize or serialize can tell which call opens a structure, reads an index, reads an int or string, or closes the structure. These calls should use the descriptive kotlinx-style method names so the serializers can be read and maintained. Behaviour must not change.

Today deserialize opens the structure with decoder.b_5(desc), loops on composite.X(desc) to get the next element index, reads student_id and points with K and reason with u, and finishes with composite.c(desc). serialize opens with encoder.b(desc) but already calls encodeIntElement by name. The logic is sound and the mixture of names is the only problem: half the calls are readable and half are opaque. I'm renaming these to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on the decoder side, and to beginStructure on the encoder side. I'm not wrapping the short names in local helpers, because that would leave two names for the same operation. The methods are shared interface members, so renaming them is a sweep across every serializer and not a local edit. The other DTOs need the same treatment, and so does any other caller I find, or the build breaks.

Everything else stays as it is. The loop still ends on -1, a repeated field still keeps its last value, any index other than 0, 1, 2 or -1 still throws UnknownFieldException, and the seenMask bits 1, 2 and 4 still feed the constructor, which rejects missing required fields. For tests, I'd pin down round-trip encoding and decoding of AddPointsReq with and without reason. I'd also check that a duplicate key keeps the later value, that an unknown index throws, and that a missing required field is still rejected. Those cases together confirm the renamed calls are wired to the same operations as before.